The basket part's helpers for composable lambdas and lazy-list items live in one bridge class, while the shared versions belong elsewhere. The basket content builder should use the shared lazy-list and composable-lambda helpers, so the basket bridge only keeps basket-specific calls.

Right now BasketContentBuilder imports `item` and `composableLambda` (aliased as c_2) from BasketComposeCalls. That class also holds `items`, which the lambda switch uses for storefront rows. These three helpers are not specific to the basket. One wraps ComposableLambdaKt.composableLambdaInstance, and the others call LazyListScope.item and items with null keys and content types. I want them to exist in a single place, StartComposeCalls, and to drop them from BasketComposeCalls. BasketComposeCalls then keeps only its image and painter-related calls, and its header comment changes to point to StartComposeCalls.

For this builder the work is just switching the two imports. The c_2 alias stays, so the call sites in the body need no edits. Removing the methods from BasketComposeCalls means every caller has to move in the same change. The lambda switch is one of those callers: it uses the class import, the composableLambda alias, and both `items` calls.

StartComposeCalls probably already provides `item`, `items` and `composableLambda`. I still need to confirm that their signatures match: item(scope, content, defaults), items(scope, count, content) and composableLambda(block, tracked, key). I also need to confirm they behave the same way, with no keys or content types and the same tracked flag and key. A build is the main check. Beyond that, a test should render a basket list and confirm the item count and content are unchanged.